The bitmap emitter in the layer screen, like the other bitmap loaders in the crop, mat and layer screens, is built on stream types with unclear names, `g.bg.f_2` and `g.dz`. The stream code should use the standard RxJava on-subscribe and subscriber types so it can be read and maintained. Behaviour must stay the same.

Right now `BitmapEmitterAction` implements `g.bg.f_2`. Its raw `call(Object)` casts the argument to `dz` and passes it to `emitBitmap`, which calls `onNext` with `self.composeBitmap()` on whatever thread the subscription runs on. The names say nothing about what the types are. In use, the pair behaves like RxJava's `Observable.OnSubscribe` and `Subscriber`, so I'm replacing them with those types. I could make the class a typed `OnSubscribe<Bitmap>` and drop the cast. Instead I'm keeping the raw `call(Object)` bridge and the cast to `Subscriber`, because the sibling loaders take the same approach and the edit stays mechanical.

The same swap applies to `BitmapLoader`, the crop loaders and the mat loaders. I still need to check that the code that builds these Observables accepts `rx.Observable.OnSubscribe`, and that no leftover reference to `g.dz` remains. A test should check that subscribing delivers exactly the bitmap returned by `composeBitmap` through `onNext`.